The player gamemode/vehicle helper is being renamed project-wide, along with several other utility classes. The NoClip check still calls the old `PlayerStates` helper, so it won't compile once the rename lands. Point it at the renamed helper without changing how the check behaves.

The NoClip move handler bails out early when the player isn't in survival. It also skips players in a vehicle. Both checks go through `PlayerStates.isSurvival` and `PlayerStates.inVehicle`. The same helper is being renamed to `PlayerModes` in the movement listener, the vehicle move check, packet checks, block break, interaction reach and others. Other utilities are renamed in that same pass too, such as `WorldChecks` to `LocationUtil` and `WorldBlockCache` to `WorldCache`. If this file keeps the old name, it breaks the build.

The fix is just swapping the class name at both call sites. I'm not adding a deprecated alias for the old name, because every caller is updated together and a shim would only keep two names alive. The order of the guards stays as it is: survival first, then the from/to equality check, then the vehicle check, then the teleport/velocity exemption that decrements the phase counter. A test should confirm the check still ignores non-survival and in-vehicle players after the rename.